Scanning for BLE devices misbehaves in two ways. If Bluetooth is off, stopping a scan pops up the "turn on Bluetooth" dialog, which makes no sense when the user wants to stop. Starting a scan again while one is already running leaves the earlier scan going, and it can never be stopped. Starting should leave exactly one scan running, and stopping should end it. With the adapter off, stopping should do nothing.

Right now scanLeDevice checks whether mBluetoothAdapter is enabled before it looks at the enable argument. So with the adapter off, a stop call shows showOpenBlueToothDialog the same way a start does. With the adapter on, each start builds a fresh MyScanCallback, overwrites mScanCallback and calls startScan. Any scan that was already running keeps its callback registered, but the field no longer refers to it. A later stop only passes the newest callback to stopScan, so older scans are orphaned and keep delivering results.

For the dialog, I'll show it only when enable is true, so a stop with the adapter off becomes a no-op. For the leak, I'll stop the stored callback before replacing it, so there is never more than one live scan. Stopping the old scan and starting a new one keeps the fresh filters and settings, which seems better than skipping the start when a callback is already stored. The stop branch stays as it is. Tests should check that two starts followed by one stop end every scan, and that a stop with the adapter disabled shows no dialog.